The road-show presenter holds its submit subscription under the unclear type name io.reactivex.b.c_2 rather than RxJava's public Disposable type. The road-show contract and base screens are moving to the real RxJava types, so this presenter must follow or the module won't build.

Today the presenter calls MainHttp.addOrUpdateRoadShowInfo2 with the crowd id and the bean's date, times, url and address. It keeps the returned handle in a local typed as c_2, imported from io.reactivex.b. That name is unclear and is not RxJava's public API. The sibling RoadShowContract in the manger package now declares addSubscription(Disposable), and BaseActivity and BaseFragment collect handles in a CompositeDisposable. So a c_2 value probably no longer fits where this presenter hands it to the view. The fix is to import io.reactivex.disposables.Disposable and type the local with it. The call, the callback and the server-form note stay unchanged.

MainHttp.addOrUpdateRoadShowInfo2 has to return Disposable as well. That is probably handled alongside this, but I still need to confirm it. I shouldn't add a cast to bridge the two types, since that would only hide a mismatch. The test should check that the module compiles, and that the submit handle reaches the view's addSubscription so it is released with the screen.